Our layout code calls ConstraintSet through short cryptic method names like zzm, zzp, zzd, zzi, zzj and zza. Nobody can tell what a call does without looking it up, so reviewing or changing layouts is slow and easy to get wrong. The constraint code in the button/label applier and its sibling screens should read as plain ConstraintSet operations for height, width, centering, clearing, cloning and applying. Every screen should lay out exactly as it does today.

In this applier the button gets a height of scaled(48). On tablets it gets a fixed width of scaled(343) and is centered between the parent's sides. On phones it is pinned start and end with a zero width. When a label is required, the button's bottom anchor is cleared and the label is chained below it with zero width and wrap-content height (-2). All of this goes through zzm, zzp, zzd and zzi, and I have to infer their meanings from the arguments and the nearby comments. Based on the call sites and the related files, zzm sets height, zzp sets width, zzd centers horizontally, zzf centers vertically, zzi clears an anchor, zzj clones and zza applies. I plan to call the standard constrainHeight, constrainWidth, centerHorizontally, clear, clone and applyTo directly rather than adding local aliases. That keeps the code readable and uses the library's own API.

The same renaming has to happen in CalendarDayItem, AssociationPopup, AudiopuzzlesWorkFragment, DuelWelcomeFragment, ExerciseWorkFragment and probably other files. zzc takes seven arguments and corresponds to center, which also needs an explicit bias. I pass 0.5f there, which I believe matches the old centering, but that still needs checking. The risky edge case is mapping a helper to the wrong method, for example swapping width and height. A good check is layout snapshots on a phone and on a tablet, confirming that the button, label and popup keep the same sizes and positions.